Several local names in this file are opaque or misleading. A string holding the category's type name is called `dd`, and a click handler's parameter is called `arg0`. A reader has to trace each one back to see what it holds. The names should say what the values are, with no change in behaviour.

In the JSON loop, each object's "typename" is read a second time into a local called `dd`, and that local exists only to be printed with System.out.println. The anonymous View.OnClickListener attached to each `btn[i]` overrides onClick with a parameter named `arg0`, the default placeholder name, which says nothing. I am renaming `dd` to `typename`, which matches the field it comes from, and `arg0` to `v`, the usual name for the clicked View. I am leaving the duplicate getString call alone. Folding it into the setter call would be a behaviour-neutral cleanup too, but it goes beyond a pure rename.

Nothing else may change. Before renaming I need to check that `typename` doesn't shadow a field or another local in that scope, and that no code in the handler bodies refers to `arg0`. Java locals and lambda/listener parameters are invisible outside their scope, so no other code has to change. The same kind of renaming is happening in the thread and downloader classes. A test only needs to confirm that the code compiles and that the println output and click behaviour stay identical.